The voice-question screen misbehaves in several ways. It keeps receiving network location updates after it is closed. It crashes on help or "where am I" when the device has no last known location. It sends the spoken question and the stored email unencoded in request URLs, so spaces and "@" arrive mangled. A query that mentions Spotify can also fall into the later YouTube/voice branch. It also leaves a database cursor and a network reader open. I want location updates to stop when the screen goes away and help to load with no known location. Questions and emails should reach the server intact, and each query should take exactly one path.

Right now onCreate builds a mylocationlistener as a local variable and registers it with the LocationManager for NETWORK_PROVIDER updates. Nothing ever unregisters it, and once onCreate returns the activity holds no reference to it. After the activity is destroyed the manager keeps calling back into a dead activity. To remove the listener I need to keep it, so I'll make it a field. Then I'll add an onDestroy that calls removeUpdates on it before super.onDestroy. Doing this in onDestroy rather than onPause fits, because the listener is registered in onCreate.

The URL building concatenates Email and mList.getItemAtPosition(0) straight into query strings. An address like asker@mail.example and a question like "where is …" go out raw. I'll wrap each value in Uri.encode, which gives %40 for "@" and %20 for spaces. This happens in the showMyResponses load, the voice.php load in onActivityResult, and the tts URL. The tts path already does url.replace(" ", "%20") afterwards. Once the value is encoded there are no spaces left to replace, so that line is now redundant but harmless, and I'll leave it. Encoding only the values, not the whole URL, keeps the "&" separators working.

The location code calls getLastKnownLocation(NETWORK_PROVIDER) and dereferences the result directly. That result can be null on a fresh device or with the provider off, and then the help page throws. I'll default latitude and longitude to 0 when location is null so the page still loads. The same pattern appears in PlacesActivity in two places, including where-am-I. There a null location should give lat=0.0&lon=0.0 in the location.php URL, so I'll fix both files together.

In onActivityResult the spotify check and the youtube check are two independent ifs. The final branch, which loads voice.php, probably hangs off the youtube if. So a query containing "spotify" launches Spotify and then also falls through to the voice request. Making the youtube check an else-if gives each query one path. PlacesActivity has the same shape and gets the same fix.

Two resources are never released. The cursor used to read Email and Password stays open after the loop, so I'll close it once the rows are read. The BufferedReader used to read the HTTP response is never closed, so I'll close it after the read loop, inside the existing try. A failure partway through reading would still skip the close. I'll accept that for now rather than restructure the method. PlacesActivity's email lookup needs the same cursor close. EditPlaceActivity also builds a URL from raw place names and descriptions, so it should be encoded there too.

The tests should pin each of these down. Destroying the activity through its controller should leave the shadow LocationManager with no registered listeners. The myresponses URL should end in email=asker%40mail.example. The voice URLs should contain %20 instead of spaces. With the last known location set to null, help on both activities should still load appHelp.php, and where-am-I should load location.php with lat=0.0 and lon=0.0. The test helpers will need a way to clear the last known location, and probably a reset of the latest alert dialog so earlier dialogs don't leak between checks.